The view-binding code across the app's adapters and fragments casts every `findViewById` result to its widget type. These casts are redundant because the method is generic and infers the type from the assignment target, and lint flags them. Remove them across the codebase for cleaner, warning-free code.

In the comment adapter's view holder constructor, the header check leaves nothing to bind. Otherwise it looks up `nameText`, `likeCountText`, `contentText`, `likeIcon` and `commentLayout`, each with an explicit cast to `TextView`, `ExpandableTextView`, `ImageView` or `RelativeLayout`. `findViewById` probably returns a generic `T extends View` in the SDK this project builds against, so the field's declared type already gives the target type and the casts add only noise. I drop each cast and keep the IDs and assignment targets as they are. A mismatched layout still throws `ClassCastException` at runtime, just at the assignment instead of at the cast.

I'm not wrapping these lookups in a helper or moving to view binding, because that is a larger refactor. The same mechanical edit applies to the other adapters and the exhibit fragment. Nothing changes in behaviour, so a clean compile and an unchanged lint baseline are the check. The one thing to confirm is that every target field's declared type matches its layout widget.